The solution screen, like several other screens, still uses bare magic numbers and confusing names. The register screen is opened with a request code of 100, and the register screen sends back a result code of 100, with nothing tying the two together. Preferences are opened with a literal 0 for the mode. The "Solution:" prefix constant has an unclear name, SOLUTION2, and a few references are over-qualified. I want this tidied so the code says what it means and the screens share one value for the register handshake. Behaviour must not change.

In onResume, the solution activity fetches the input method manager through SolutionActivity.this. That qualifier is only needed inside an anonymous class, and onResume is not one. The alertDialog field is declared as android.app.AlertDialog even though AlertDialog is already imported. The answer tracking call URL-encodes SOLUTION2 plus the typed text, and SOLUTION2 holds "Solution:". The name gives no hint that it is a prefix. When level 9 is solved, the code opens "com_sollelin_craniati_prefs" with mode 0 and resets "level8dayin" to -1. The OK button of the register prompt calls startActivityForResult with intentRegister and the literal 100.

The real problem is the 100. The register activity calls setResult(100, result), and this screen starts it with request code 100. These are two separate numbers that happen to match, and a reader has to know that. I will import INTENT_REGISTER_RESULT statically from Constants and use it here and in the register activity's setResult. Both ends then read the same symbol. The constant has to equal 100, or whatever this screen's onActivityResult checks against. I still need to look at how onActivityResult compares requestCode and resultCode. If it uses a literal 100, it should use the constant too, otherwise the two could drift apart later.

For the preferences mode, I'll use MODE_PRIVATE, which the activity inherits from Context. It is the named form of 0, so behaviour stays the same. The level activity and settings activity open the same file, so I'll change them the same way to keep every call site consistent. I'll rename SOLUTION2 to SOLUTION_PREFIX but keep its value "Solution:". The tracked event label must stay exactly what it is now, or analytics will split into two series. I'll also drop the redundant SolutionActivity.this and the fully qualified AlertDialog type. Inside the anonymous dialog listeners, the SolutionActivity.this qualifier is still needed, so it stays there.

Alongside this, the level activity uses a named toast duration and WebSettings.LOAD_DEFAULT. The database helper drops a duplicated column read, a duplicated put, and some needless long casts. The list adapter fixes its misspelled drawable parameter names. None of these changes should alter results. One exception needs checking: removing the (long) casts changes which ContentValues.put overload runs. The stored integer value should be the same, but I want to confirm the column types accept it.

For tests, the main thing to pin down is the register round trip. I open the prompt from the solution screen, finish registration, and check that the result is still recognised on return. I also check that solving level 9 still leaves "level8dayin" at -1 in the private preferences. Finally, the tracked answer label should still start with "Solution:" followed by the encoded text.